Events results that contain Guava ImmutableMap values do not round-trip correctly through the Kryo instance in EventsResult. They are corrupted or fail on deserialization. Maps should serialize and deserialize faithfully, just like the ImmutableList and ImmutableIntArray fields already do.

The thread-local Kryo in EventsResult registers default serializers for ImmutableList and ImmutableIntArray. The comment there says their fields hold transient parts that the field serializer leaves out. Guava's ImmutableMap implementations have the same kind of internals. Without a dedicated default serializer, Kryo probably falls back to field serialization on the concrete map class. That loses transient state or can't rebuild the object, and since the result now carries ImmutableMap data, that breaks.

I could register each concrete Guava map subclass, but those are internal and vary. A default serializer bound to ImmutableMap.class covers all subclasses, the same pattern as the other two. So I'm adding a codec ImmutableMapSerializer beside ImmutableListSerializer, writing the size and then the key/value pairs, and reading them back through a builder. Order should survive because ImmutableMap keeps insertion order. Tests should round-trip empty, single-entry and multi-entry maps, check iteration order, and check nested immutable values.